The Jira query-language search only offers "empty" and "not empty" for text fields such as summary. So users cannot find issues whose summary contains some text, which is the most common kind of Jira search. Text and rich-text fields should support a "contains" condition, evaluated through Jira's ~ text search, the same way list fields already do.

Today `defineSupportedOperators` in `JiraQueryLanguageSearchDefinition` gives String and RichText fields only `EMPTY` and `NOT_EMPTY`. List fields already get `CONTAINS` as well. Because of this, `AttributeCondition.where(summary).contains(...)` is not an operator the capabilities advertise. I could add a new text-specific operator, but `CONTAINS` already exists and reads naturally for text. So I add `CONTAINS` to the text branch, keep the two empty operators, and leave the other branches alone. I still need to check how the JQL renderer turns `CONTAINS` on a text field into `~` with a trailing wildcard ("thr*"). It probably uses `~` for lists too, but I should confirm text values are quoted and suffixed correctly.

In `SearchTest` I look up the summary field from `getSupportedFields` by the identity "summary". I then assert that `contains("thr")` returns only "three". This pins down that the operator is accepted and that the prefix match excludes "one" and "two".